When a train or hotel order shows up in the member's order list but the server returns no detail row for it, tapping it should still open the order detail screen. Today the hotel detail fragment assumes at least one hotel detail entry exists and fails when there is none, so the user cannot see the order at all. The wanted outcome is that the screen opens with its layout defaults and the order status, and that the room count always matches the guest rows listed.

In OrderDetailHotelFragment.initViews, detailVO is taken from the first entry of getHotelDetailVOsList() only when that list is non-null and non-empty. Nothing stops the method after that. It goes on to read detailVO for arrival times, room type and other fields, so an order with an empty detail list throws. The code comment already admits that the next line throws. The room count is also read through detailVO.getPassengers().size(), the same list reference the guest adapter holds.

The smallest fix is to return early when detailVO is still null. The views then keep their layout defaults, and the activity-level fields such as the order status are still filled in. I could instead null-guard every later access, but there are many of them, and a half-populated screen would be worse than defaults. I also want the room number to come from mGuestsInfos, the same list reference the adapter holds, with 0 when it is null. That way the guest rows and the room count cannot disagree. I will update the comment to say the views keep their defaults.

For the test, I create a train order and a hotel order through the stub server, both added without a detail row. I check that each detail activity reaches its list view: lv_customers for the train order and check_in_name_id for the hotel order. The hotel status text should read "预订成功". I have not confirmed the train fragment has the same problem. The test covers it, but that fragment still needs a look.